The binding classes, including AppointmentListBinding, call data-binding base methods through short, unclear names such as t, v, u, p and q. That makes them hard to read and review. Call and override these under their proper descriptive names, with the comments updated to match, and keep behaviour the same.

Right now AppointmentListBinding builds its slot array with ViewDataBinding.t(rootView, 2, VIEW_IDS). It tags the root with v, marks itself dirty under the lock, and triggers a rebind with u. It overrides p to clear dirtyFlags and q to report pending work. None of these names says what the method does, and the comments about the shared lock name them too, which makes them just as opaque. The same pattern repeats across the sibling bindings (SignUpBinding, NewsItemBinding, ProfileDetailBinding and others), so I am renaming consistently everywhere, not only here.

I map the calls to mapBindings(null, rootView, 2, null, VIEW_IDS), setRootTag, requestRebind, executeBindings and hasPendingBindings. The extra nulls fill the binding-component and includes parameters, and the count of 2 does not change. executeBindings becomes protected, which probably matches the base declaration. I still need to confirm that the base classes, RefreshListBinding2 and the rest, declare these exact names and visibilities, or the overrides will not compile. A test should check that a freshly built binding reports pending bindings and stops reporting them after executing.